When a splash ad load finishes only after the timeout, the ad is not shown but stays cached. On the next splash start the cached ad is "shown" into a container that is never attached to the Activity, so nothing appears. The cached ad should display over the content.

In InitSplash, when atSpAd.isAdReady() is true, the code calls atSpAd.show(curMainActivity, splashFL) directly. The only place splashFL gets added to the Activity is onAdLoaded, and only when the load did not time out. A load that times out therefore leaves a ready ad behind. The next InitSplash takes the cached branch and renders that ad into a detached FrameLayout, which the user never sees.

I'll call curMainActivity.addContentView(splashFL, splashFL.getLayoutParams()) just before show in the cached branch. I'll also update the onAdLoaded comment so it no longer says the container is added only there. I'd rather not route the cached case through onAdLoaded, because that callback carries the timeout check. splashFL probably already carries its layout params, but that needs a check. GameHost has to reset ATSplashAd.timeout so the flag can't leak between tests. The test should pin down three things. After a timed-out load, the content has no children. The second InitSplash then adds exactly one container. That container holds exactly one ad view.